The view model factory no longer matches the rest of the dependency graph. The component holder now numbers its repository providers differently and appears to expose them untyped. The application is now supplied through Hilt's application context module instead of our own provider class. As a result, the factory fails to build or hands view models the wrong repository. Every view model from case 0 through 19 should again get the repository it declares, the shared AuthRepository where needed, and the Application, so that screens start with correctly wired dependencies.

Right now `get()` switches on `id` and builds one view model per case. Each case pulls a typed repository from `componentHolder.providerN`, where N is roughly the case number plus one and is shifted after `provider5`, which holds `AuthRepository`. It takes the `Application` from `app.remote.ApplicationProvider.provideApplication(appComponent.module)`, passes both to the constructor, then sets `preferenceUtils` from `provider6` and reads a `MediaFileRemover` from `provider7` on the view-model component's app component. Cases 3, 5, 6 and 11 also take an `AuthRepository`.

The holder's providers have been reassigned elsewhere, so that simple numbering no longer holds. `AuthRepository` now comes from `provider18`. The repositories are spread across `provider1` to `provider20` in an order that is not related to the case order. The `get()` calls now seem to return a plain object, so each read needs an explicit cast to the declared `ApiRepositoryNN` type. The application is no longer supplied by our own `ApplicationProvider`. Hilt's `ApplicationContextModule_ProvideApplicationFactory.provideApplication` has the same role, and it takes the same `appComponent.module` argument. I still need to confirm that this field is now typed as Hilt's `ApplicationContextModule`.

I could try to keep the old numbering by reordering the fields in the holder. But the holder's order is dictated by the graph, not by this factory. So the factory should follow the holder. That means building a table of which provider serves which repository type and using it case by case: case 0 reads `provider20`, case 2 reads `provider1`, case 13 reads `provider2`, and so on. Cases 7 and 18 still share one provider for `ApiRepository03`, now `provider17`. That keeps both view models on the same repository binding. The `AuthRepository` cases all switch together to `provider18`.

The casts carry the risk here. The compiler will no longer catch a wrong index, so a slip would only fail at runtime, as a `ClassCastException` when that screen's view model is created. I have to check every index against the holder's declarations, not against the old pattern. This matters most where the numbers look plausible but are wrong, such as case 12, which still reads `provider14`, and case 4, which now reads `provider5`, the slot `AuthRepository` used to occupy. The `appComponent.provider6` and `provider7` reads for `preferenceUtils` and `MediaFileRemover` are on a different component, and they stay as they are. The explanatory comments above cases 3, 4 and 7 describe the old numbers, `provider5`, `provider6` and `provider9`, so they still need a look to avoid misleading readers.

Beyond this file, the `app.remote.ApplicationProvider` import goes away. I should check whether anything else still refers to that class, and whether the holder really declares `provider1` through `provider20` in the order I am assuming.

A test should create each of the 20 view models by id and assert the concrete view model type. It should also assert that the injected repository is an instance of the declared `ApiRepositoryNN` class, and that cases 3, 5, 6 and 11 receive the same `AuthRepository` instance. Cases 7 and 18 should receive the repository from the same provider. Finally, each view model's application should be the one the test component was given.